The refresh-list binding still reads the view model's generic `flag` and `eventFlag` fields. The view model fields now carry descriptive names, and the rest of the project is moving to such names too. The binding should read the renamed refresh fields. The pull-to-refresh spinner and the refresh-event handling should keep working, and the code should say plainly which state each binding follows.

The binding's executeBindings reads `viewModel.flag` in the block guarded by `dirtyFlags & 0x109L` and registers it in LiveData slot 0. It reads `viewModel.eventFlag` under `0x10cL` and registers it in slot 2. Each value is unboxed with safeUnbox, so a null becomes false. The registration call runs even when the view model is null, which releases the LiveData of a replaced model. The view model these fields belong to is getting clearer names, `refreshing` and `refreshEvent`, so the binding has to read those names or it will no longer match the model.

I keep this to a narrow rename at the field reads and in the "read viewModel..." comments. The local variables `viewModelFlag` and `viewModelEventFlag`, the slot numbers and the dirty-flag masks stay as they are, so the change touches nothing else in the method. Renaming the locals too would be tidier, but it would spread the edit for no behavioral gain. I still need to check where the view model declares these fields, the layout expressions that refer to them, and any flag-mapping comment in this class. A test should set `refreshing` and `refreshEvent` and confirm the bound views update. It should also confirm that a null view model leaves both values false.